The smart-home tests are still carrying debugging leftovers. The rooms-loaded helper prints DIAG output on every poll and dumps the fixture's log and stored tokens when it fails. The fixture's sign-in prints the core database and pool thread stacks. On top of that, the sign-in flow is only checked by driving the login presenter against a fake view, so nothing proves that a real user tapping the Smart Home module on the dashboard reaches the sign-in page and then the unit's rooms. I want the noise gone and the sign-in covered end to end through the actual screens.

Right now `roomsLoaded` in `SmartHomeScreensTest` wraps its wait on `SollarixRepository.getRooms2()` in a try/catch. Every status it polls goes to stderr, and on failure it prints `store.log()` and the `sh.tokens` entries before rethrowing. The test `signingInOnThePageOpensTheModule` builds a `SollarixLoginPresenter` against a recorded `SollarixModuleView` and reads the URL from `showLoginPage`. It checks that the URL points at the server's smarthome/oauth/authorize page and that the page answers 200. It then feeds `handleRedirectUrl` an access_denied redirect and a real code, and waits for `openSollarixModule` and `isLoggedIn2`. It also calls `fx.signInCode("wrong")` to assert that a bad password yields null.

That test only proves the presenter is wired to a fake screen. The better place for this coverage is a new Robolectric test that starts `HomeActivity` and clicks the Smart Home module on the dashboard. It then checks the URL the `SollarixLoginFragment`'s web view actually loads and drives its `WebViewClient` with the same two redirects. Once that test exists, the presenter-level test is redundant. I'll delete it instead of keeping two versions of the same flow.

Removing that test affects the rest of the file. Its imports of `SollarixLoginPresenter`, `SollarixModuleView`, `assertFalse` and `assertNull` become unused. `HttpURLConnection` and `URL` stay imported in the file. The fixture's `signInCode` has to serve the new test too, and that test has no `SmartHomeFixture` instance, only a server from `HomeFixture`. So `signInCode` moves into the fixture's companion object, takes the `StubServer`, and returns a non-null code. The password parameter and the null-on-refusal path go with it, because the wrong-password check left with the deleted test. `signIn()` then calls `signInCode(server)` and loses its own DIAG dump, leaving a plain `eventually` on the stored credentials. `roomsLoaded` becomes a single await on SUCCESS with a non-empty list.

The new start test should pin down several things: the dashboard lists a module named "Smart Home", tapping it shows `SollarixLoginFragment`, and the web view's last loaded URL starts with the local server's authorize path and returns 200. It should also check that an error redirect is not overridden, and after a real code it should confirm the unit's rooms appear. The other screen tests keep relying on `roomsLoaded` and `signIn`, so both helpers should still fail clearly on timeout without the extra printing.